Several Robolectric tests repeat the same setup by hand. LiveActivityTest, Chat_ActivityTest and TestXmppActivityTest each store a user's login in the app's preferences, mark the teach screen as seen, and reset the app's logged-in flag. Each then launches the app, waits for the tab menu and waits for the server login. They also each build a plain XMPP client against the Prosody server with the same configuration. When the app's login sequence changes, every copy has to be fixed separately, and the copies already differ in small ways. I want tests to get a logged-in app and a logged-in XMPP client in one step, with the same behaviour and timeouts everywhere.

In this test, the setup before opening the live lobby does all of the work itself. It writes the UserLoginData through UserInfor_Pref, calls saveTeachInfor(true) on Teach_Pref, sets MimiApplication.getInstance().isLoginServer to false, and calls app.launch(). It then waits up to 20000 ms for TabMenuActivity and asserts that isLoginServer turns true within 10000 ms. The viewer() helper builds an XMPPTCPConnectionConfiguration by hand: username and password, Prosody.DOMAIN as service name and host, Prosody.PORT, and SecurityMode.required. It then connects and logs in. Chat_ActivityTest and TestXmppActivityTest carry near-identical copies of both blocks.

AppRunner already owns launching and waiting, so this is where the shared steps belong. I'm giving it an instance method loginAs(User) that does the preference writes, resets the flag, launches, waits for the tab menu and returns it. I'm also giving it a static xmppClient(id, password) that returns a connected, logged-in client. A base test class would also remove the repetition, but these tests already hold an AppRunner, and a static client factory doesn't tie anything to inheritance. The helper has to be a method rather than more code in AppRunner's constructor. That is because this test's @Before, and probably others, build the runner and wait for the backend login via runUntil before the app logs in.

For loginAs, I'm using a 30000 ms wait for the tab menu, which is more than the 20000 ms this file used, because one shared timeout must cover the slowest caller. If the server login never happens, it throws an AssertionError that names the user id, instead of returning false. That way a failure reads clearly without every caller repeating assertTrue. Chat_ActivityTest calls app.startServices() after the tab menu appears and before the login wait. With loginAs, that call moves to after the login completes. I expect that to be harmless, but that test is the one to watch. Its dialog dismissal also becomes a shared static call on AppRunner.

Once the helpers exist, this file no longer needs the MimiApplication, UserLoginData, Teach_Pref, UserInfor_Pref, ConnectionConfiguration and XMPPTCPConnectionConfiguration imports. The existing tests are the check. The live flow should still reach LiveMenuActivity, and viewer() should still log in as bob.